In the push receiver, the PendingIntent request code and the notification id are two separate literal 1s that only match by coincidence. The deep link relies on them matching, so they should be tied together and cannot drift apart when someone edits one.

Right now the receiver builds the back stack with TaskStackBuilder and calls getPendingIntent with a hard-coded request code of 1. Further down, it declares NOTIFY_ID = 1 and passes that to notifyManager.notify. The comment above getPendingIntent says the request code is meant to be the notification id, as in AlarmReceiver, so a push and an alarm shown at the same time keep their own deep links. Nothing in the code enforces that. If someone changes NOTIFY_ID, the request code stays at 1, and FLAG_UPDATE_CURRENT may then overwrite another notification's intent extras.

The least invasive fix is to declare NOTIFY_ID before the PendingIntent is built and use it in both places. I reword the comment to describe that link rather than the number. Behaviour stays the same today, because both values are still 1. A separate constant would also work, but a single local variable keeps the change small. The note about the fixed id replacing earlier notifications stays as it is. AlarmReceiver probably still needs a look to confirm it follows the same convention. A test should check that the PendingIntent's request code equals the id passed to notify.